The watch settings tests cover the feature-switch screen in two overlapping tests. One opens it from watch management, flips the sports switch, and stops. The other opens it on its own, flips the position, battery and app switches, reopens it to read them back, and then checks the My tab's security guard. We want a single test that follows the real path. It should go from watch management into the switches and flip one switch. It should then confirm the value survives a reopen and that the security guard still opens. Switches the flow doesn't rely on should no longer be pinned.

Right now `managementOpensTheFeatureSwitchesWhichSave` builds `WatchManagementActivity` and checks that the next intent targets `WatchPermAdminActivity`. It then builds that screen and waits for `sportsSwitch` to read 0. After tapping `valueView5`, it waits for 1. The single-argument `field(perm)` helper exists only to read `sportsSwitch`. A separate test, `positionBatteryAndAppSwitchesReadBackAndLetTheSecurityGuardOpen`, registers and binds the same watch again. It builds `WatchPermAdminActivity` without the management intent and taps `valueView3`, `valueView2` and `valueView1`. It then reopens the screen and waits for all three fields to read 1, before going on to `MainActivity` and the security guard. Both tests set up the same account. Each one checks half of one story.

I'll merge the two into one test named `managementOpensTheFeatureSwitchesWhichSaveAndLetTheSecurityGuardOpen`. It keeps the management step and the intent check. It opens the switch screen from that intent, waits for `positionSwitch` to read 0, taps `valueView3`, and waits for 1. It then builds a fresh `WatchPermAdminActivity` and waits for `positionSwitch` to be 1 there too. That proves the value was saved and not just held on the screen. The security-guard half stays the same as before. The position switch is the one tied to the location tab, which loads the watch's details. So it is probably the switch that matters most for the guard path. Battery, app and sports are left unpinned, which is probably the point: the wider suite is being trimmed to behaviour the flows actually depend on.

I use `waitUntil` with a boolean condition throughout instead of `waitFor(... ? Boolean.TRUE : null)`. That's the form the rest of the test already uses, and it reads more plainly. With `sportsSwitch` no longer read anywhere, the one-argument `field` overload has no callers and goes. The two-argument `field(perm, name)` stays.

There is one edge case to keep in mind. The first wait, for 0, matters. Tapping before the screen has loaded its values could race the server response and end up comparing against a stale read. The reopened screen is built without the management intent. The old test did the same, so the screen presumably picks the bound watch from the current session rather than from extras. That still needs a look if it ever fails.

The test should pin down four things. Management leads to `WatchPermAdminActivity`. The position switch starts at 0 and flips to 1 when tapped. A newly built screen reads back 1. After that, the main screen's cached message response appears and the security guard opens. Nothing else in the file needs to change; the prompt test after it is untouched.